On a first start, when the user denies the location prompt, the main screen gets no answer at all. It should show the refused-location state rather than stall, and granting should still lead to the located city's weather as it does now.

Right now the result callback of locationPermissionLauncher acts only when the fine or the coarse grant comes back true. In that case it calls mainViewModel.setLocated(true) and then loadPermissionDialogIfNeeded(). When neither grant comes back true, it does nothing. That used to be harmless, because publish always reported hasLocationPermission(), so a missing permission already read as false. Now publish reports null at state 0 when the permission is missing, meaning "not answered yet". It leaves the answer to the activity through setLocated. So a refusal must be reported back, or the state probably stays undecided and the fragment never reaches the refused-location page.

The fix is to add an else branch that calls setLocated(false). I don't check the result any further. Only the fine and coarse results decide, and the notification result in the same request is still ignored. A partial grant, such as coarse only, still counts as located. I still need to confirm what setLocated(false) publishes.

A test should start with no permission and answer the prompt with a denial, then expect the refused-location screen. A second case should allow everything and expect the weather for the fixed GPS location.